The game's options menu has no test coverage. Choosing Pause from it should pause the running game. How to Play should open the how-to-play dialog. Settings should launch the preferences screen. None of this is checked today, so a broken menu ID or handler could ship without anyone noticing. I want a Robolectric test in the game-flow suite that pins down all three menu actions.

The game-flow tests already drive the activity through key presses. The Back key pauses and resumes the MarioComponent, and the existing test checks c.pause after each press. The menu path into the same behaviour goes through Rufio's onOptionsItemSelected with the PAUSE_MENU_ID, HOW_TO_PLAY_MENU_ID and PREFERENCES_MENU_ID constants, and nothing exercises it. Rather than calling the handler directly with a hand-built MenuItem, I'll use Robolectric's shadowOf(activity).clickMenuItem, which goes through the real menu dispatch. I'll launch RufioTwoActivity, get onto the map with toMap, click Pause, and wait with Start.waitFor until c.pause is true, since the flag may not flip on the same tick.

Opening How to Play checks that the latest ShadowDialog is a HowToPlayDialog and is showing. The startup path probably already shows a HowToPlayDialog, so I first dismiss every shown dialog. Otherwise a leftover dialog could make the assertion pass when the menu did nothing, though the latest-dialog check helps too. For Settings, no activity actually starts under Robolectric, so I'll compare the next started activity's component class name against MyPreferenceActivity. That means importing shadowOf and the preference activity class.